When an item's detail opens its category chooser, it should show its list of categories first. The new-category name field and the emoji panel should stay hidden until someone asks for them, so the chooser does not open cluttered or with a keyboard covering the list.

The test pickAnEmojiForANewCategoryInAnItemsDetail opens the chooser from conTaskCategoryBlock and goes straight to fabAdd. It never checks what the chooser shows before that tap. So if the new category's input (edtInput1) or the emoji panel (conEmojiKeyboard) were visible as soon as the chooser opened, the test would still pass. Related tests elsewhere now also check that an emoji panel starts closed and that Back leaves a screen cleanly.

I want the test to say what the chooser looks like when it first opens. After settling, it should find the "Uncategorized" row, which shows the list is there, and assert that neither edtInput1 nor conEmojiKeyboard is shown. Using isShown rather than visibility also covers a view hidden through its parent. The rest of the test stays as it is: fabAdd shows the icon, and the picked emoji replaces it. The doc comment needs updating to describe the opening state too.